If a user leaves the cart while a request from it is still running, such as emptying the cart, the answer still comes back to a screen that has already been destroyed. That can raise errors, or work on views and dialogs that no longer exist. A screen's requests should end when the screen is destroyed. The server may still finish the work, but nothing from the answer should reach the closed screen, and no undeliverable errors should be reported.

Today BaseObserver.onSubscribe does nothing with the Disposable it gets, and neither does ResponseFromDatabaseObserver. Every request therefore runs to the end and delivers onNext or onError to whatever context it was built with, even after that activity has gone through onDestroy. The cart is the clear case. The user confirms "empty cart", then backs out, and the answer later lands on a dead CartActivity. The fix I want ties each request to the screen it belongs to. BaseActivity gets a CompositeDisposable that it disposes in onDestroy, before calling super. BaseObserver adds its Disposable to it when the context is a BaseActivity, and does nothing for other contexts or a null one. I'm keeping this in the base classes so every subclass observer gets it without changes. The alternative is to dispose by hand in each activity, which is easy to forget. ResponseFromDatabaseObserver doesn't extend BaseObserver, so it needs its own onSubscribe that adds to its fragment handler's context disposables.

One edge case: disposing doesn't cancel work the server already has. The cart still empties, and only delivery stops. If the call later fails after disposal, RxJava can send it to the global error handler. So the test should hold the server back while the activity is destroyed. It collects anything sent to RxJavaPlugins' error handler, waits until the cart count reaches zero, idles the main looper, and then asserts that no errors came through.